The accessor on `Internal` that hands out the cashier's `CashierConfig` is called `getModuleLogger`, and its backing field is `moduleLogger`. It holds no logger. It holds the cashier settings: platform id, pay URLs, CMB ids and URLs, drawables, colors, the auth account and the extra pay-type hook. The name misleads anyone reading the cashier, payment or adapter code. I want the getter and field named for what they hold, with every reader updated and no change in behaviour.

Today every consumer reaches the cashier settings through `Internal.getInstance().getModuleLogger()`. In `CashierActivity` that covers the success callback through `getKwExtraCashierPayType`, the early finish when the config is null, the `getPlatformId` fallback and the confirm-button background. Other consumers are the fragment, the adapter, the dispatcher, the presenter, `PayActivity` and `PayRequestApi`. The method returns a `CashierConfig`, so the name is simply a leftover label. Because it is accurate about nothing, readers keep having to check what it really returns.

I'll rename the field to `cashierConfig` and the getter to `getCashierConfig`, then update every call site. Each null check and fallback stays exactly as it is. The CMB default jump and H5 URLs and the "YOUR_CMB_APP_ID" fallback still apply when the config is null. `CashierActivity` still finishes when extras, the instance or the config is missing. I'm deliberately keeping the setter as `setModuleLogger`, since host apps probably call it during setup and I don't want to force them to change in the same step. Renaming or aliasing the setter can follow later. The comment in `PayActivity` that mentions a "module logger" will read oddly afterwards, and other comments should get the same look.

This must stay a pure rename. Since this is Java, the compiler will catch any reader I miss, but other modules that call the old getter still need a search. For tests, I'd check that the value stored through `setModuleLogger` comes back from `getCashierConfig`. I'd also check that the null-config paths keep their current fallbacks: default CMB URLs, `ApiUrls.REQUEST_PAY_URL` and `PAY_NOTIFY_URL`, and the platform id taken from the config when the extras' platform id is empty or not all digits.